The payment amount sent from the track-and-pay screen is formatted badly. Amounts below one lose their leading zero (0.5 becomes ".50", a missing amount becomes ".00"), and on devices whose locale uses a comma as the decimal separator the amount comes out as "1500,00". The payment amount should always read like "0.50" or "1500.00", whatever the device locale.

Right now the amount comes from the TOTAL_PAYABLE_AMOUNT extra as a double, defaulting to 0, and is formatted with a DecimalFormat built on the pattern "#.00" using the default locale's symbols. The "#" makes the integer part optional, so 0.5 and a missing amount lose their leading zero. Using the default locale means the decimal separator follows the device, so some devices produce a comma. The string is stored in amount, which probably ends up in the payment parameters. A payment backend likely expects a plain dotted number, so both quirks are bugs, not just cosmetic issues.

I'll switch the pattern to "0.00" so the integer digit is always present. I'll also pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale, and the comment should state the new guarantee. I'm keeping DecimalFormat rather than using String.format so rounding behaves as before. A test should pin down that 0, 0.5 and 1500 give "0.00", "0.50" and "1500.00" even with a comma-decimal default locale such as German.